The filtered table models no longer use one consistent interface: some callers refresh through `fireFilterChanged`, others through `applyFilter`. Every screen that changes a filter value should use the same lookup and refresh calls. The stock-change handler must also keep refiltering its summary and trade views correctly.

In this `run()`, the code first sets `owner.stockCode`. A comment says this has to come first, because the feed subscription keys are built from it. The code then fetches the "stock" `FilterRule` from `summaryModel` and from `tradeModel`, sets the new code on each, and calls `fireFilterChanged` after each one. Other screens do the same job with `applyFilter`. The model API is probably being unified: `getFilterValue` for the lookup and `notifyListeners` for the refresh. The old names would then leave these callers broken. I could keep the old methods as aliases, but that would keep two ways of doing one thing.

The order inside `run()` stays the same: set `stockCode`, then set and refresh each model in turn, then subscribe. I still need to confirm that `notifyListeners` really re-runs the filter and does not only fire events. Comments elsewhere expect the summaries and totals to read filtered rows. All the other callers need the same edit, including `StockChangeTask`. That class also switches from `stockInfoLabel` to `infoLabel`, probably because the field was renamed. A test should change the stock and then check two things: both models hold only rows for the new code, and the subscription keys use that code.